KbComposeLambda's mode 1 filter tab still refers to the enum as kbui.KbSourceFilter. That type has since become app.keyboard.clipboard.WordTab, so the file's import, its mode 1 constructor and the cast inside invoke all point at a type that no longer exists by that name. The tab should build and run against WordTab, with the same labels and the same entry counting it has now. The documentation should also name the right type, so the next person who adds a tab value knows where its label has to go.

Today KbComposeLambda imports kbui.KbSourceFilter. The mode 1 constructor takes a KbSourceFilter next to the entries list and the query, and stores it in item. In invoke, mode 1 casts item back to KbSourceFilter and switches on its ordinal. Ordinals 0, 1 and 2 each map to a label, and any other ordinal throws IllegalApiState. The filter type is now WordTab in app.keyboard.clipboard, so every one of these references has to follow it.

The fix is a straight type rename, with no change in behaviour. I swap the import for app.keyboard.clipboard.WordTab, change the constructor parameter type and the cast, and update the two comments that name the type: the field doc for item and the note in the ordinal switch. The parameter can stay named filter, because it still reads correctly. I could keep the old name as an alias or wrapper, but that would leave two names for one concept, and nothing in this file needs the old one.

The main edge case is the ordinal mapping. The switch assumes WordTab declares its constants in the same order, and with the same count, as before. I should check this against WordTab's declaration, since any mismatch would show the wrong label or throw. Callers that build mode 1 instances also need to pass WordTab, and they still need a look. A test should pin each WordTab value to its label and confirm that the selected state and entry counting still work.